In the parakeet shoulder-rendering mixin, the injected method is named `PlayerEntityRenderer`. That reads like a constructor or class name and hides what the method does. The constructor's float parameter is also just `f`. Both should have descriptive names so the mixin is easier to read and maintain.

The mixin injects at the TAIL of the player renderer's `<init>` and registers the shoulder parakeet feature renderers through `method_4046`. The handler is called `PlayerEntityRenderer`, which looks like a type or constructor rather than a method that adds features. The constructor only satisfies the superclass signature and names its float `f`. From its use in the `super` call this is probably the shadow radius. I'll rename the handler to `addShoulderFeatures` and the float to `shadowRadius`. Neither rename changes behaviour. Mixin matches an injector by its `method` and `at` targets, not by the handler's own name, so the injection still fires the same way.

The one caller I know of is the test in `ParakeetMixinTest`, which calls the handler directly with a context, `slim` set to false, and a fresh `CallbackInfo`. It has to switch to the new name. Any other direct callers still need a search. The test should keep checking that after the handler runs once, each shoulder layer is added exactly once and both left and right birds render.